The route sync callback relies on a standalone string-search helper class that is being retired in favour of a shared text utility. The callback needs to use the shared utility so the old class can be removed, without changing when a sync counts as successful.

Right now `RouteSyncCallback` serialises the response to JSON, passes it to `ij1.h`, and then calls `StringSearch.contains(json, "\"status\":true", false)`. If that matches, it saves `i` as the level route and copies the level group into the target route through `routeFragment.getPrefs()`. The only reason to touch this code is that `StringSearch` is being removed and its substring check now lives in a shared helper, reached as `k_2.o0`. What that name means is unclear, but other callers probably use it too. Gson is already imported, so I could parse the JSON properly and read the status field. I won't, because that would change behaviour. Today a payload counts as a success only when it contains `"status":true` with no spaces, and the code comment documents that rule.

The risk is in the arguments. I still need to check that `o0` takes the haystack first and the needle second, and that its boolean means the same thing as the old `false` flag, which is probably "don't ignore case." I'll also need to update the import and any other users of `StringSearch`. A test should confirm three things. A body with `"status":true` updates both prefs. A body with `"status":false`, or with a space after the colon, leaves them untouched. Case variants like `"Status":TRUE` give the same result they gave before.